The javadoc on getRefTargets in the ARRef interfaces speaks of the refTargets relation only as a collection. It leaves out that getRefTarget and setRefTarget also exist for a single target. Readers may miss the single-target accessors or think they are unrelated. The comments should describe both forms consistently.

Right now the comment on getRefTargets in MIDiagnosticRequestEmissionRelatedDTCClassARRef says only that it gives the refTargets relation as a collection. The interface also has the single-target getRefTarget and setRefTarget, and nothing ties those to the same relation. Someone reading the doc could conclude that only collection access is offered. They might also think the single-valued accessors use a separate link. The same gap shows up in many sibling ARRef interfaces, so this is a wording fix across the family, not a one-off.

I am only going to rewrite the javadoc to say that getRefTargets gives a collection while getRefTarget and setRefTarget work on one target, and that both rest on refTargets. Signatures, the REF_TARGETS constant and DEST_ATTRIBUTE_INFO stay the same. I will not touch behaviour, for example by adding a default method, because the goal is documentation. The sibling interfaces (ClearResetEmissionRelatedInfo, AccessPermission, LifeCycleState and the others) need matching text, so the phrasing has to stay consistent. This is comment-only, so no test covers it. A compile check is enough.